The ad layer's single logging object is named BannerStatsReporter, even though it is a general logger for the whole ad layer and not banner statistics. Some files import it under the alias AdLogger and others use the raw name, so the same logger appears under two names. Rename it so its name matches its role, and use that one name everywhere.

BannerStatsReporter in app.ad.common is a plain logger. Its doc comment says it is the ad layer's one logger and that it writes only while AdManager's debug flag is on, while errors are always written. Callers reach it several ways: direct calls to log, logError, e and d, through the instance property, or through INSTANCE from Java. A couple of Kotlin providers already import it with "as AdLogger", which shows the name people actually think of it by. In this renderer, reportDeeplinkOpened, reportClickType and the catch block in downloadAd's worker thread all call BannerStatsReporter.log. Keeping the alias would leave two names alive, so I'm renaming the object to AdLogger outright. That also lets me drop the "also imported as AdLogger" note from the doc comment.

The instance getter's type changes with the object, and every import and call site has to move: the aliased Kotlin imports, the Java callers that use INSTANCE and static methods, and files I haven't opened yet. Behaviour should stay identical. The log strings and the TAG stay as they are. The compiler is the real check, because a missed reference will fail the build. I should also grep for the old name in strings, reflection or proguard rules.